Under Robolectric, screens stopped by one test start the live reporter's upload loop, just as an app sent to the background does. Today that loop outlives the test and goes on sending to the next test's backend. Each test should start without the reporter activity that earlier tests left behind.

The Robolectric lifecycle plugin, EarlierTestsClosed, already clears up what earlier tests left before each new app is set up. In onSetupApplicationState it calls AppStart.closeScreens and then, only if an earlier test initialized the VideoPlayerPool's lazy pool, makes the pool forget its players. The live reporter is also an app singleton that outlives a test. Stopping screens probably starts its upload loop, so that loop survives into the next test and reports against that test's backend.

I'll call ReportManager.stop() right after closeScreens, because closing screens is what may set the loop going. Then the loop ends before the next app comes up, the way it would end with the app's process. Stopping a loop that never started has to be harmless, and that still needs a look. I'll also extend the class comment to list the reporter among the singletons this cleanup covers. A test should pin down that a test's backend receives no uploads from an earlier test's reporter.